In the car zone screen, choosing 特价车 or 市场价车 from the vehicle-type popup only changes the button label. The list still shows every car. Picking a type should narrow the list to that type so users see only what they asked for.

In CarZoneActivity, the rb_car popup's getData callback resets page, stores positionCar, sets rb_car's text and calls carList. carList never uses the chosen StringBean's number, though. None of the fields it sends comes from that choice, so the request to getCarList is identical whichever row is picked. The list can't change because the server never hears about the filter. Reusing positionCar won't work, because it is a row index (0, 1, 2) while the beans carry the numbers 0, 2 and 1. So I'm keeping a separate market_or_special_type field and setting it from bean.getNumber(). It starts at 0 so 全部车辆 stays the default, and carList sends it as a request parameter.

The test I'm adding to CarModuleScreensTest opens the zone and waits until both 比亚迪秦PLUS and 大众朗逸 are listed. It then clicks rb_car, taps 市场价车 in the latest popup, and expects 比亚迪秦PLUS to remain and 大众朗逸 to be gone. The test's fake server probably has to honour the new parameter, and that still needs checking.